When the network drops, environment listeners are told the quota changed instead of hearing about a disconnect. Listeners cannot tell a lost connection from a quota change. Connectivity loss should reach them as its own event. The reachability ping should also not leave its process running afterwards.

Right now notifyDisconnected in BasePlaybackEnvironment loops over the listeners and calls onQuotaChanged on each. So a network loss looks exactly like a quota update. Anything that reacts to quota changes, probably including the asset cache, does that work for nothing on every disconnect. A listener that wants to know when connectivity goes away has no hook for it. The listener interface in PlaybackEngine2 has onConnected but no disconnect counterpart. I'll give it an onDisconnected method that defaults to doing nothing, so existing listeners keep compiling unchanged, and have notifyDisconnected call that instead. Reusing onQuotaChanged with a flag would keep the confusion, so it stays reserved for real quota changes.

Separately, the ping helper runs "/system/bin/ping" through runtime.exec and waits for it, but never releases the Process. I'll call destroy once waitFor returns. The environment test should record a callback sequence of "connected" then "disconnected" when the network callback fires onAvailable and then onLost. It should also assert that "quota" is not heard on loss.